The reading screen for teaching materials uses misleading local names that make its code hard to follow. In the two methods that build an HTML page from server content, the assembled markup is held in a variable called `url`, even though it is a full HTML document passed to a text view or loaded into a WebView. The request helper `XutilsGet` takes an integer parameter called `color` and documents it that way, but it actually selects the request type and decides how the response is parsed. Please give these the names that match what they hold. Behavior must stay exactly the same.

Right now, both content-rendering paths join a prefix, the processed `netString` and a closing `</a></body></html>` suffix into a local named `url`. In the first path that string goes into `HtmlUtils.getHtml` for the text view. In the second it goes through `getNewContent` into `wb_content.loadDataWithBaseURL` with a null base URL. Neither use treats it as a URL, so the name misleads anyone reading the WebView call, where a real base URL argument sits right beside it. `XutilsGet` has the same problem. Its javadoc tag and the parameter are both `color`, yet the description says "请求类型" (request type), and inside `onSuccess` the value only picks a branch with `color == 1` before parsing `statusCode` and `body`.

I'm renaming `url` to `html` in both methods and `color` to `type` in the signature, the javadoc `@param` and the comparison. Both are locals or parameters, so nothing outside the method sees the new names and callers of `XutilsGet` keep passing the same int by position. Because the callback reads the parameter inside an anonymous inner class, it has to stay `final`. I'm leaving the `"url:"` text in the `System.out.println` debug lines as it is. Changing that output is a separate decision from renaming identifiers, and keeping it means the log text stays the same.

There is no logic to test here. The check is that the code compiles and that every occurrence of the old names within these scopes has been replaced, so no stray reference points at a name that no longer exists. A quick manual look at both rendering paths and one `XutilsGet` call with type 1 would confirm that the output is unchanged.